The trending search suggestions callback crashes when the server sends a 2xx response with an empty body: the casts in the success path throw and no result reaches observers. An empty successful response should be reported as an error so the screen can react instead of crashing.

Right now `onResponse` uses a `when` whose first branch fires on `response.isSuccessful` alone. It then casts `response.body()` to `DataResponse<*>` and `BaseResponse`. When the body is null, the cast throws, so a successful code with no payload crashes the callback instead of posting anything. The comment on that branch already says this.

I plan to tighten that first condition to also require `response.body() != null`. A 2xx with a null body then falls through the `when`. It is not 410 or 403, so it probably lands in the fallback branch and posts an error. Adding the check to the condition keeps the existing branch order, so the 410 prefix and the 403 handling are unaffected. Wrapping the casts in try/catch or switching to `as?` inside the branch would hide the null case without routing it through the normal error path. I also update the comment. The sibling network callbacks share the same pattern and need the same fix.

Tests should pin down three things. A 2xx with a null body posts an error and does not throw. A 2xx with a proper body still posts success with its message. A 410 still gets the "410" prefix.